The factory that builds shake detectors is named ControllerFactory, even though all it does is create a ShakeDetector for a listener. The name misleads anyone reading OverlayPresenter or ShakeServices. It should be named after what it builds, with no change in behaviour.

ControllerFactory in com.syvinor.shake.internal has one method, create(ShakeDetector.ShakeListener), which returns a new ShakeDetector. Its own doc comment already says it "builds the shake detector", so the class name is the only misleading part. I'm renaming the class and its file to ShakeDetectorFactory. Then I update the two places that refer to it: the OverlayPresenter field and constructor parameter, and the place in ShakeServices that constructs it. I'm keeping the field and parameter name controllerFactory for now so the change stays a pure type rename. A later tidy-up could rename them too.

Any other callers or tests that mention ControllerFactory probably need the same update, and I still need to search the project for them. The class stays in the internal package, so nothing outside the library should depend on it. Behaviour doesn't change, so compiling, plus a test that the presenter's factory produces a ShakeDetector wired to the presenter as listener, is enough.